The calendar repository no longer compiles against the shared error result and the local data access layer. The error variant of NetworkResult now takes its arguments as `code` and `message`, and the lookups for the stored user and the stored constants can now return nothing. Other repositories are being brought in line, and the calendar one has to follow. It must keep emitting the same numeric error codes and messages for each failure case. When no user is stored, it should fall back to an empty default user and not crash. The build depends on this.

This repository reads the stored user, refreshes it from the network, loads transactions, and turns per-day calendar constants into a two-digit hour string. Every failure path builds `NetworkResult.Error` with the named arguments `errorCode` and `errorMessage`. That type is being unified so that every repository passes `code` and `message`. The transactions bottom sheet used `exceptionMessage` and the main screen mixed `message` with `errorCode`, so there was already no single spelling. Once the type settles on `code` and `message`, every call site here fails to compile until it is renamed.

I rename the arguments and change nothing else. The mapping stays as it is: cancellation gives 1001, HttpException gives 1000, IOException gives 2001, IllegalStateException gives 4000 with "Unexpected error occurred", and an empty transaction result gives 3000 with "DATA IS EMPTY". Collectors probably branch on these numbers, so I don't regroup the catches or change any message text here. That belongs in a separate change.

The second cause is the DAO. `fetchUser` now probably returns a nullable entity. The current expression calls `toUserDomainModel()` directly on the result and applies `?: UserDomainModel()` to whatever the mapper returns. If the entity itself can be null, the mapper must be reached through a safe call. Then the existing elvis default covers the case where no user row exists, and a fresh install or a cleared database yields an empty `UserDomainModel` and no exception. I keep the `runBlocking` wrapper as it is.

`configsDao.fetchConstants()` probably also becomes nullable. The day-to-hours function already force-unwraps `calendar` for each weekday branch. Days 1 to 6 map to `day1` through `day6` and everything else maps to `day7`. Each value is divided by 130, multiplied by 1000, converted with `TimeUnit.MILLISECONDS.toHours`, and formatted with "%02d". The minimal adaptation adds a non-null assertion on the constants object too. This means a missing constants row fails in the same way a missing `calendar` block already does. I could add a default, but I have no documented fallback value for the hours. Inventing one would silently show a wrong time. Whether the callers of this function cope with that failure still needs a look, and it is worth revisiting separately.

There are other consequences. The splash, main, and transactions repositories are being moved to the same `code`/`message` names, and the transactions one also to the `dao` property on the databases. Any other file still using the old names will break in the same way, so I need to search the project for `errorCode`, `errorMessage`, and `exceptionMessage`. I also need to check the view models and fragments that read the error's fields, since a field rename affects readers as well as constructors.

Tests should fix the following. With a fake DAO returning no user, `fetchUser` gives a default `UserDomainModel`. With a stored user, it gives the mapped model. For each thrown exception type in the update and transaction flows, the emitted Error carries the expected code and message, so both the rename and the unchanged numbers are covered. The empty-transactions branch emits 3000 with "DATA IS EMPTY". A day value of 468000 in constants should format as "01" for the corresponding weekday, and an out-of-range day should fall through to `day7`.